The splash screen still treats the store service from the service locator as a number formatter. That type no longer matches what the locator hands back, so the splash activity breaks the build and the app cannot start. The splash screen should hold the store service under its real type.

In the splash flow's background step, SplashActivity reads the session data, then asks AppServiceLocator.getStoreService for the store and keeps it in a local named store typed as NumberFormatter. After that come the version check and the gift sync. getStoreService now probably returns an AirshipController. So that assignment no longer type-checks, and the NumberFormatter import is probably stale too. The clean fix is to type store as AirshipController and swap the import. A cast or an adapter would hide the mismatch and could fail at runtime instead of at compile time.

I still need to check how store is used later in this method, probably around the gift sync. Whatever it calls must exist on AirshipController with the same meaning. Other callers of getStoreService probably need the same retyping. A test should pin down that the splash flow still gets a non-null store from the locator. It should also check that both the outdated-version path and the gift-sync path still lead to the upgrade or home screen as before.